The ad request's size accessors are being renamed from getAdWidth/getAdHeight to getWidth/getHeight. Every ad adapter that reads the requested size, including the splash adapter, must follow the rename so the project compiles and each adapter keeps passing the same requested dimensions to its ad SDK.

The splash adapter builds a local map of load options. It puts the requested width and height into that map through request.getAdWidth() and request.getAdHeight(), with keys given as StringFogDecoder.decode calls whose contents I leave alone. Other adapters read the same getters: the Pangle feed ad, the banner ad, the CSJ splash ad and the TT feed provider. Once the request class exposes getWidth and getHeight, every one of these call sites has to switch over or the build breaks.

I am only swapping accessor names. The decoded keys, the logStep call and the boolean entry that follows stay exactly as they are. Adding compatibility aliases on the request class would leave two names for the same value, so a clean rename is simpler. Other callers of the old getters probably exist elsewhere and still need a search. A test should confirm that the width and height in the map match what was set on the request.